The shared subscription holder is called in two different ways, `subscribe` in some screens and `bind` in others. Both take an observable, a callback, a scheduler to do the work on and a scheduler to deliver results on. Readers can't tell whether the two differ. `subscribe` is also easily mistaken for RxJava's own `Observable.subscribe`. There should be one clearly named way to attach a stream to the holder across the fragments and view-model wrappers. The name should make plain that the subscription is tracked and runs on the given schedulers. Behaviour must stay exactly as it is.

Today the fragments reach the holder's helpers through `subscriptions.subscribe(...)` or `subscriptions.bind(...)`. This covers the coffee playlist screen's notification, program and list streams, plus the dash, hotline, video, My Button overview, MCP control and task creation screens. Every call has the same shape: a source observable, a callback, then two schedulers. The first is usually `Schedulers.computation()` or an injected `backgroundScheduler`. The second is `AndroidSchedulers.mainThread()`, or computation in the playlist view-model wrapper. So the two names appear to do the same job. I still need to confirm this in the holder class before merging them.

The problem is naming, not behaviour. `subscribe` reads like a plain Rx subscription and hides that the call also registers the subscription for later teardown and applies both schedulers. `bind` suggests data binding, which it is not. I want one name, `trackOn`, that says both things. I prefer that to keeping either existing name. Choosing `subscribe` would keep the Rx confusion. Choosing `bind` would keep the misleading hint. Either way, half the call sites would still use a word that describes the operation badly. In this screen the change is purely mechanical: each `subscriptions.subscribe(` becomes `subscriptions.trackOn(` with the same arguments and the same schedulers.

A few things have to carry over for `trackOn` to be a drop-in replacement. Callers pass explicit `Action1<T>` instances, bare Kotlin lambdas, and method references such as `viewModelProperty::set`, `::addProgramItem` and `applianceAdapter::submitList`. The new signature has to accept all three without awkward overload resolution. In the MCP control fragment, `itemSubscription` stores the return value so a later `loadItem` can cancel it. That means `trackOn` must still return the individual subscription handle, as `subscribe` probably does now. Here, `combineLatest` over the connected and remote-control streams is passed in directly, and that has to keep type-checking.

Beyond this screen, every remaining caller of the old names across the project has to move over. Whether `subscribe` and `bind` are then deleted or left deprecated depends on whether anything outside these modules uses them. That still needs a look. The existing comments about which scheduler a result arrives on stay accurate, because no scheduler argument changes.

A test on the holder should pin down four things. Work happens on the first scheduler and the callback runs on the second; test schedulers can verify this. Disposing the holder unsubscribes every tracked stream. The returned handle can be unsubscribed on its own without affecting the others. And an emission after disposal never reaches the callback, since the callbacks here call `view!!` and `requireView()`.